When the profile screen sees an expired session, it opens pre-authentication with an unexplained numeric third argument, so the intent "the session expired" is not stated. The launch should say plainly that the token expired, so pre-authentication can react correctly.

In the ExpiredSession branch, ProfileActivityContent calls PreAuthenticationActivity.Launcher.createIntent(profileActivity, null, 26), then finishes the activity. Nothing states what 26 means, and callers elsewhere pass other numbers, such as 30 or 22, for what are probably different purposes. The Launcher is getting an explicit expired-token boolean, and the other expired-session call sites are moving to it. So this call should pass true in that position instead of the integer. Otherwise it stops compiling, or worse, keeps compiling while meaning something else. The null second argument stays, and so do the order of startActivity before finish() and the NetworkError branch.

I keep the positional form because this is Java, so named arguments are not available. That means I have to check that the third parameter of the new createIntent really is the expired-token flag. Other call sites get their own updates, such as the plain launch and the post-consumption flow. A test should check that an ExpiredSession state starts pre-authentication with the expired-token extra set to true and then finishes the profile activity.